The room chat uses a bare number (4) for its broadcast channel, both when it opens the chat dialog and when it sends broadcasts. The hall uses 3 in the same way, and the chat dialog checks for 4 too. These magic numbers hide which channel is meant and can drift apart. Each channel should be referred to by a meaningful, shared name.

In RoomUI the chat dialog is built with a channel id of 4. The send loop broadcasts type-0 messages on 4 as well, and its comment says this is deliberately the same channel. Nothing ties the two literals together, and FightUI repeats the same pair. HallUI uses 3, and ChatDialog.init branches on smsPid == 4 to start an empty list showing 2 rows. If anyone renumbered the room channel in one place, the dialog behaviour and the broadcast target could quietly disagree.

I'll use the protocol's named broadcast ids, OLGameProtocol.PROTOCOL_SMS_BROADCAST_ROOM and PROTOCOL_SMS_BROADCAST_HALL, at every site. ChatDialog will need an import and a reworded comment. I prefer this to a local constant in each UI, because the protocol layer owns these ids. The values must stay 4 and 3 so that wire behaviour is unchanged. A test should confirm that room and fight chat still open in the 2-row mode and still broadcast on the room channel.